The sheet list view contract does not match how the list screen works. It has loading, empty and refresh-complete hooks and passes a redundant count with the sheets. It has no way to set the title, signal that no more data remains, or react to a theme change. The view interface should match what the list screen actually needs.

SheetListCallBack currently has showLoading/hideLoading, showMessage, showToast, showEmpty and showRefreshComplete. It also has showSheets(sheets, count), whose comment says the count travels with the list rather than being read from its size. Yet the adapter is driven by a sheet type that decides how each row's badge and state label show. So the second argument should carry that type as flags, and the method becomes showSheetList(data, flags). The loading pair maps to a refresh-style pair, refreshList and stopRefresh. The end-of-paging case needs noMoreData in place of showEmpty. The screen also needs showTitle and onThemeChanged. The two text methods collapse into one showToast(msg).

I'm renaming the set as a whole instead of adding methods beside the old ones, so implementers don't carry dead hooks. Every presenter calling the old names and every view implementing the interface must be updated. That probably includes the adapter, which is moving to a typed LoadMoreAdapter with bindItemViewHolder. A test should check that the flags passed reach the adapter's sheetType unchanged, and that noMoreData stops load-more.